Several Robolectric job tests each paste the same reflective one-liner that nulls WorkManagerImpl's static instance fields, so that each test's application gets a fresh WorkManager. This needs to live in one shared, named place, so the tests stay readable and a change in WorkManager internals is fixed once.

Right now EditListingJobTest's init block, along with its siblings (SellingJobTest, ListingsJobTest, FavoritesJobTest, ConversationJobTest, SyncNewListingWorkerTest, BackgroundSyncTest, StartUpJobTest), walks the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl. For each one it makes the field accessible and sets it to null. The reason is that WorkManager keeps its instance in statics that an earlier test's application filled. Each copy but BackgroundSyncTest's pulls in the androidx.work.impl.WorkManagerImpl import just for this. If those private field names ever change, every copy breaks and has to be fixed separately.

I'll move the loop into the testsupport helpers, next to runQueuedWork, as a top-level function with a doc comment explaining why it exists. Each test then calls it in the same place it did before: the init block here, or inside signedIn or the test body elsewhere. The WorkManagerImpl import goes from each test but BackgroundSyncTest, and the helper file probably needs it instead. Behaviour should not change, so the existing job tests passing in any order is the check. In particular, this one's queued sync should still land in its own application's WorkManager.